Callers across the project reach the lazy storage and network singletons through an explicit `getMe()` call, and some read bean and storage values as properties. Kotlin does not accept these forms today, so the build breaks. Both access styles should compile and return the same shared instance.

Each of these companions exposes its singleton only as a `val me by lazy`. From Kotlin, that is reachable as `me` but not as `getMe()`. Callers written the other way no longer resolve. I'll add a plain `getMe()` function that returns `me`, so lazy initialisation and the single instance stay as they are. A function `getMe()` and the property getter for `me` would both compile to the same JVM method name, so I'll move the getter to another JVM name with `@get:JvmName("meInstance")`. Rewriting every caller to `.me` is the other option, but the callers are spread across many files and other files in the change follow the same pattern, so keeping both forms means less churn.

In `LessonDataStorage`'s step lookup, `setLessonStep(...)` probably no longer resolves on the course bean from Kotlin. I'll assign `lessonStep` directly instead. The matching stays the same: check the top-level `stepType` first, then each `childStep`, across `stepList` and then `hideStepList`.

Tests should pin two things. First, `getMe()` and `me` return the identical instance. Second, a step found either at top level or as a child, in either list, ends up in `lessonStep`.